Null-parameter checks throughout the app go through an unclear helper, ab.k_2.e, so a reader cannot tell what they do. The checks should read as the standard Kotlin non-null parameter check, Intrinsics.checkNotNullParameter, with the same arguments and behaviour.

In SectionLambda, both composable lambda bodies cast their arguments and then call ab.k_2.e(padding, "p") before reading the changed bits. The name says nothing, but the call shape is clear: a value plus that parameter's name, at the top of each body. That is the usual non-null parameter check. The same pattern appears in lifecycle callbacks, coroutine scopes, serializers and route callbacks elsewhere. I want every such call to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly so intent is obvious. I will keep the "p" label and the place in the body where the check runs.

I will not wrap or alias the helper. That keeps the unclear name alive. Where a file imports ab.k_2, such as PatroliRingkas, the import has to switch to Intrinsics as well. I still need to check whether ab.k_2 has other members in use before dropping it. A test should confirm that a null padding still fails before composer.f runs, and that non-null input composes as before.